The red-mark alarm property on Aliyun LV devices does not come through. The device reports it nested as {"AlarmLabelRed":{"value":1}}, but the properties bean expects a flat integer. Parsing should match that nested shape so the app can read the alarm-label-red value.

AliProperties now declares alarmLabelRed as an Integer. The device sends the property as an object that wraps a value field, so a JSON mapper has nothing to put into a plain number. The field probably ends up null, or parsing fails, depending on the library. The fix is to model the payload as the device sends it. I'll add a small serializable nested holder with an int value, and have the field, getter and setter use that holder. The other option is a custom deserializer that unwraps the object into the Integer. That would keep callers unchanged, but it hides the real shape and is harder to reuse for the next property in this format.

Because the getter's type changes, every caller of getAlarmLabelRed has to unwrap the value and deal with a null holder when the property is missing. Those call sites still need a look. A test should parse the nested JSON and check that getValue returns 1. It should also cover a payload without AlarmLabelRed, where the getter returns null.